Several models repeat the same boilerplate for POST requests that only need to report success or failure. Feedback submission carries its own copy, and it differs from the one used for the invite withdraw call: it does not treat a request that completes without a body as success. Feedback submission should report its outcome the same way as the other simple calls, with no per-model copy to keep in sync.

Today UserInfoModel has a private post helper. It sends the JSON body with isShowToast(true) and CacheMode.NO_CACHE, then posts true from onSuccess and from onCompleteOk, and false from onError. FeedbackModel.submitFeedback writes the same request inline, but its callback overrides only onSuccess and onError. If the server finishes through onCompleteOk, that LiveData probably never emits and the feedback screen waits forever. Because the helper is private to one class, the other models cannot reuse it. That is why the copies exist and have drifted apart.

I plan to move post out of the class as a top-level internal function and leave its body unchanged. Then submitFeedback can simply return post(AppUrlKt.HTTP_FEEDBACK_SUBMIT, body), and FeedbackModel no longer needs its HttpCallBack and HttpResponseException imports. I prefer this over putting the helper in BaseModel, which lives in another package and module. Keeping it internal also keeps it out of the module's public surface. Since FeedbackModel calls it without an import, the two files probably share a package, but that still needs a check. I also need to make sure no other top-level post in that package clashes with it.

One behaviour changes: feedback submission now also emits true on onCompleteOk. If HttpCallBack can call both onSuccess and onCompleteOk, observers could get true twice, so their handling must tolerate a repeat. Tests should confirm that submitFeedback emits true on success, false on error, and true on a completion with no body, and that the withdraw call behaves as before.